When the checksum request in the payment flow fails, the app just stops without any sign. This happens on a non-OK status, on a malformed JSON reply, or on a network error. The caller never learns the payment cannot proceed. Every one of these paths should report a failure back so the app can react.

Right now the checksum callback in MKPaymentService parses the response and returns early when the status is not "OK". Nothing tells anyone about that early return. If the JSON is malformed, the catch block only logs and then falls through to onChecksumReceived with an empty checksum string, so the flow carries on with bad data. The Volley error listener just dismisses the progress dialog. In all three cases the caller waits forever or gets a broken payment attempt.

I'll call the existing failureResponse helper with a generic message on each path. It probably already forwards errors to the caller's callback, and reusing it keeps error reporting in one place. In the JSON catch I also need to return, so the empty checksum never reaches onChecksumReceived. I should check that progress is dismissed on every failure path, and confirm failureResponse is safe to call from these listeners. Tests should cover a non-OK status, invalid JSON and a network error. Each should trigger exactly one failure callback and no checksum handling.